The test base class's gallery-import helper and two test classes (BrowseTest and ImportTest) each carry their own copy of the code that submits jobs to the job manager and waits for the outcome. Any test should be able to run a list of jobs and get the result from one shared helper, so the logic is maintained in a single place.

Right now importFromGallery in AppTestBase builds the import jobs with TaskFactory.create, hands them to JobManagerHelper.doJobs, records the boolean from notifyResult in a one-element array, and waits with waitFor("the import", ...). BrowseTest has a private runJobs that does the same thing, and ImportTest has a private runTasks that differs only in its wait label and in not declaring its result array final. These are three copies of one callback-and-wait pattern, so a fix to one can easily miss the others.

I'll move the body into a protected runJobs(List<Job>) in the base class and have importFromGallery return runJobs of the jobs it builds. The wait label becomes the neutral "the jobs". In BrowseTest I'll delete its private runJobs along with the now unused IJobProgressCallback and JobManagerHelper imports. In ImportTest I'll delete runTasks and those same imports, and switch its call site to runJobs. The existing tests, including the assertion that the jobs list keeps one entry after doJobs, should keep passing unchanged and are enough to confirm the behaviour is preserved.